The notification builder calls NotificationCompat's setForegroundServiceBehavior, but the androidx.core version the project uses (1.5) has no such setter, so the code does not compile against it. The foreground-service notification still has to appear immediately on Android 12 and later, not be deferred, and it has to keep working on older Android versions.

Right now the method builds the notification through NotificationCompat.Builder, setting auto-cancel, title, text, only-alert-once, the small icon taken from PluginStateServiceImpl's notification contents, and the content intent. It then requests FOREGROUND_SERVICE_IMMEDIATE through the compat builder. With androidx.core 1.5 that setter does not exist. I could bump androidx.core instead, but that probably affects other dependencies and needs a wider look. So I keep the compat builder for everything else and only apply the behavior flag through the platform API. The platform setter and the constant exist only from API level S.

I build the notification with the compat builder first. When Build.VERSION.SDK_INT is below S, I return it as it is. That is fine, because older releases do not defer foreground-service notifications anyway. On S and later, I use Notification.Builder.recoverBuilder to get a platform builder back from the built notification, call setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE) on it, and rebuild. I need the android.os.Build import. A test on an API 31+ device or Robolectric config should check that getForegroundServiceBehavior() returns the immediate value and that the title, text, content intent and auto-cancel flag survive the recover-and-rebuild. On a pre-S config, the notification should come back unchanged.